When a user creates a new folder in the file explorer's move/copy screen and types a name that is not valid, nothing tells them why the folder was not made. The handler for this case is still unwritten. The user should see a longer toast that says the name is invalid and shows the name they entered.

The runnable ti_2 switches on its kind. It covers case 4, the weather failure path, and its doc comment still lists cases 2 and 6 as not written. Case 6 belongs to FileExplorerFragment's new-folder flow. With no branch for it, that kind lands in the default branch, so the invalid-name feedback never reaches the user. The fix is a case 6 branch. It casts the target to FileExplorerFragment.OperationCallback, takes the fragment from this$0, and shows a Toast.LENGTH_LONG with getString(R.string.invalid_name), then ": ", then the FileEntry's getName().

I keep this the same as the new-file invalid-name case in pi_2, so both dialogs show the same message. The other option is a shared helper, but every sibling runnable spells its toast out inline, so I follow that pattern. The new imports are Toast, FileExplorerFragment, FileEntry and R. The doc comment needs updating so that only case 2 (DeleteDialogNotifier) remains unwritten. The branch must return rather than fall through. A test should check that kind 6 with an OperationCallback and a FileEntry shows the invalid-name text with the entry's name. It should also check that case 4 behaves as before.